The agenda test in StartLoginAgendaTest only checks that the appointment row renders with the client name and times. It never checks what happens when a user taps the row. Tapping should open the appointment details dialog showing the service. Tests need a reliable way to lay out a RecyclerView and simulate a real finger tap on a row, so that this behaviour is covered and other list screens can reuse it.

Right now the agenda test lays the list out inline. It calls measure(0, 0) and then layout(0, 0, 1080, 1920), so the measure specs are UNSPECIFIED while the bounds are phone-sized. I want the list measured EXACTLY at 1080 by 1920 so that measure and layout agree and the rows get real positions. A shared helper in TestApp that returns the same RecyclerView keeps each test to one line. The app's ClickListener reacts to touch events rather than performClick. So a tap has to go through dispatchTouchEvent: an ACTION_DOWN and then an ACTION_UP at the centre of the row, taken from its bounds after layout. The up event comes 50 ms after the down, which keeps it short enough to count as a tap and not a long press.

After the events I call idle() so any posted work runs before the test asserts. The position is used directly as a child index. That only holds for rows that are on screen, which is fine for these short lists. The agenda test should then tap row 0 and check that ShadowDialog's latest dialog is showing, with textServico reading "Corte".